The cache implementation has to follow several APIs that are being reshaped around it. The Chinese and English language factories are leaving BluetoothUiHelper's companion to become top-level functions in app.player. The string-resource lookup now lives in app.reflect. The default agent model is reached through AtmosphereConstant.Currency. The user service exposes the id as a property. MultilingualModel's string conversions are becoming receiver-style helpers.

The cache class should build against these shapes without changing its behaviour. That means the same cache keys, the same per-user trial-tip flags and the same stored multilingual format.

Today this cache class imports createChineseLanguage and createEnglishLanguage through BluetoothUiHelper.Companion. It pulls getStringRes from a resources package and defaultAgentModel from a top-level location in com.galtavo.transaient. The factories now exist as top-level functions in app.player, and the companion only forwards to them, so I point the imports straight at app.player. getStringRes comes from app.reflect, matching how UserInterfaceImpl and UserDataException now import it. defaultAgentModel is imported from AtmosphereConstant.Currency.Companion, which is also where AiModelDefaults now takes its default language from.

The user service's getUserId() has become a userId property on UserInterfaceImpl. Its getter reads currentUser on every access, and before init() it falls back to the visitor id "-1". isShowTrialTips and saveShowTrialTips therefore read user.userId. The key text stays exactly "saveShowTrialTips_${userId}_$mSceneTypeCode", so flags already stored by earlier builds keep resolving per user and per scene code. Because the property is evaluated on each call, switching users still changes which flag is read, just as the doc comment describes.

MultilingualModel.Language's toMultilingualModel conversions are now called with the value as receiver, so I call them inside with(MultilingualModel.Language) { ... }. I could add plain wrapper functions instead, but that would keep a second API alive for one caller. The write path hands the model itself as receiver. On the read path, cacheAccessor.getString returns a nullable String even with a "" default, and the receiver form probably needs a non-null String, so I coalesce to "". Whatever the converter does with an empty string then covers both the missing and the null case. I still need to check that it tolerates "" the same way it handled null before.

ConfigurationImpl needs the same import move for the language factories, and any other callers of getUserId() or the old factory paths probably need a look. For tests, I want to pin down three things. The trial-tip key should contain the current user id, including "-1" for a visitor before init. Saving a MultilingualModel and reading it back should round-trip unchanged. An unset multilingual key should return the converter's default rather than throwing.